When a network call in the post item actions fails with an exception that has no message, the error handler can itself crash instead of showing the usual network-error toast. Separately, when a successful response reduces a post's like count, the list refresh can crash if no adapter is attached. Both failure paths should degrade quietly: log and toast on errors, and skip the refresh when there is no list.

Every onError callback in PostItemHelper calls hideLoading, then passes e.getMessage() straight to Log.w under the "NetError" tag, then shows the network-error toast. A Throwable's message can be null, and Android's Log methods throw on a null message. So a message-less exception, such as a bare timeout or connection error, crashes inside the very handler meant to absorb it, and the user never sees the toast. I'll prefix the message with an empty string so null becomes the text "null". That keeps the one-line logging style and the existing tag. Switching to Log.w(tag, msg, e) would give more detail, but it's a bigger change than this bug needs. The same pattern appears in four handlers, and all of them need the fix.

In the success branch that sets likeZoneStatus to 2 and decrements likeNum, postListAdapter.notifyDataSetChanged() runs unconditionally. This helper is probably also used where no list adapter was supplied, for example a single-post screen. In that case the field is null and the call crashes after the server has already accepted the action. I'll guard that call with a null check. The model fields still update and the tip toast still shows. Other notifyDataSetChanged calls in the file probably need the same look. A test should feed an exception with a null message into each onError and confirm there is no crash, and run the success path with a null adapter.